The pinned group header in the zip picker's media lists (TopView) doesn't work against the current item providers. It relies on provider methods that no longer exist, so the header cannot show the right layout or respond to taps. Tests also need to drive its rebinding directly.

TopView keeps a copy of the group row above the visible list. It caches holders and providers by item type and wires click listeners onto child ids. It still calls provider methods named h(), j() and m(). The new providers, such as GroupHeaderProvider on BaseItemProvider, expose getChildClickViewIds(), itemViewType and onChildClick(helper, view, data, position) instead. So I switch to those names. getChildClickViewIds() supplies the ids that get made clickable. itemViewType is the key into holderCache when the provider changes. onChildClick handles a tap on the pinned header's check, passing position 0 as before, followed by bindCurrent().

I also drop private from bindCurrent(). A Robolectric test can then force TopView to rebind after selection state changes, without scrolling through a real layout. The test should check that tapping the pinned header's check flips the group's selection, through SelectionManager, for all its files. It should also check that bindCurrent() then shows the checked state. If itemViewType misses holderCache, the method still returns null.